The double-NAT "no" notice fragment still uses the old common toolbar binding, `app.ui.core.binding.CommonToolbarBinding`. The onboarding fragments are moving to the shared toolbar binding in `app.ui.binding`. This screen should use that shared binding too, so its toolbar setup matches its sibling screens and it keeps building as the old binding is retired.

Right now `DoubleNatIssueNoFragment` keeps a `mToolbarBinding` typed as `CommonToolbarBinding`. In `setupToolbar()` it binds this from `mBinding.root` and passes its `toolbar` to `setSupportActionBar`. The companion `DoubleNatIssueFixFragment` is switching to `app.ui.binding.ToolbarBinding`, so this fragment should follow the same way. Otherwise it stays tied to a binding class that is being phased out. The fix is a type swap: change the import, the field type and the `bind` call, and leave the rest of the toolbar logic alone.

The fragment binds from its own root, so its layout must contain the toolbar include that generates `ToolbarBinding`. `bind` will throw if the expected ids are missing. I still need to check that the layout's include points at the toolbar layout behind `ToolbarBinding` and that it exposes a `toolbar` view. A useful test opens this fragment and checks that the support action bar is set and that the up navigation still works.